The clan menu shows member heads in a 24-slot grid, but paging does not follow that grid. A clan with 23 or 24 members gets a "next page" button it does not need. On later pages, the slice of members shown and the rule for showing "next" do not agree with each other or with the grid. As a result, members can be skipped or end up on the wrong page, and navigation buttons appear when they should not. Every member should appear exactly once, in order, inside the grid. "Next" should appear only when more members remain.

The menu builder in Menu uses three different numbers for one idea. On page 1, the "Próxima página" carpet goes in slot 26 when the clan has 23 or more members. On later pages it goes there when pagina * 22 is below the member count. The code that places heads cuts the member list into pages of 28 (disponiveis = 28), so page 2 starts at index 28. The head grid, though, has only 24 slots: 11–15, 19–25, 28–34 and 38–42. So each page takes 28 members but can only show 24 of them, and those extra members are probably never displayed. The button rules also disagree with both 28 and 24. At 23 or 24 members everything fits on one page, yet page 1 still offers a second page.

I want one page size everywhere, and it has to be 24, the real capacity of the grid. I would rather not enlarge the grid to 28, because that means moving the chest and other fixed items and redesigning the layout. Instead, page 1 gets the next button only when the clan has more than 24 members. Page N gets it when pagina * 24 is below the member count. The slice uses disponiveis = 24. The worked-example comments about 2 * 22 and indices 28 to 56 also need fixing to match. The branch that switches to paged placement at membros.size() >= 23 can stay. At 23 or 24 members it now produces a single page of 24 slots, which is correct, though I should check that the placement loop fills the slots in grid order.

The edge cases are the exact boundaries. At 24 members, page 1 has no button and the last member sits in slot 42. At 25 members, the button appears. With 50 members, the pages hold 24, 24 and 2, and page 3 has no "next".

The tests should pin this down. With 50 members, walk all three pages, collect every skull's display name, and check that each skull is inside the grid, that the list equals the members in order, and that slot 26 holds a button only on pages 1 and 2. Clicking slot 18 from page 3 should open "§8Menu - 2". A separate test covers 24 members: slot 26 is empty and the last member is in slot 42. While I'm in the plugin test class, I'll also cover startup refusal when SimpleClans or Vault is missing, and the disable message.